The item detail page passes a value of 1 into every item detail call on the item service, and the local variable holding it is named as if it controlled whether the add-to-cart button is shown. That name misleads readers into thinking they can toggle the button with it. The variable should be named for what the argument actually means, the item type. The page should behave exactly as it does now.

Right now the page declares an Integer named addCartButtonVisibility, sets it to 1, and passes it in the same position to four calls: showTaokeItemDetailByItemId, showItemDetailByItemId, showTaokeItemDetailByOpenItemId and showItemDetailByOpenItemId. Which call runs depends on whether trade_itemId or trade_openItemId is present and whether taokeParams is set. I still need to check the ItemService signatures, but that slot probably takes the item type rather than a button visibility flag. Anyone reading this code would then assume that changing the 1 hides or shows the cart button, which is not what the argument does.

I'll rename the local to itemType and keep its value at 1. I could inline a literal or pull out a named constant, but keeping a local named for the argument is the smallest change. It also keeps all four calls reading the same way. I'll update all four call sites together so none of them still refers to the old name. There is no other logic to touch, and the unrelated comment about the unused 0 stays as it is. No behaviour changes. A test with a mocked ItemService should check that each of the four branches still receives 1 in that argument, alongside the expected itemId or openItemId and exParams.